Callers of the native SDK wrapper have no named value for a successful native call, so they compare against a bare literal. The result container also lacks accessors that name what they read: an integer result, and a native reference. Both are wanted so call sites read clearly and stay consistent.

Today SDK's nested result container gives out its value through getObject, getLong and getInt. Native calls report success as an integer result, but SDK defines no name for it, so callers probably write a raw 0. Code elsewhere in the project is being renamed toward clearer names, such as AppPreferences' isLoggedIn, and new call sites probably expect a named success code and accessors that say what they fetch. I add EDS_ERR_OK = 0 at the top of SDK, documented as the result every native call returns on success.

I add getInteger, which simply delegates to getInt, and getObjectRef, which delegates to getLong, because a native reference comes back boxed as a Long. Delegating keeps one conversion path and avoids a second cast that could drift. A container holding something other than a Long would fail in getObjectRef just as it does in getLong, and I leave that behaviour as it is. A test should check that each new accessor returns the same value as the getter it wraps, and that EDS_ERR_OK is 0.